The class-name decoding routine in the MoPub class checker is hard to read. Its locals use names like `mName`, `mTable` and `mDiv`, whose `m` prefix usually marks a member field. `ret` is vague. `char3` and `char4` hold array indices, not characters. The parameter `s` says nothing about what it holds. Anyone reviewing or debugging this code has to decode the names before they can follow the logic. Please give the method, its parameter and the static table it reads clear, accurate names, with its documentation kept in step. Behaviour must stay exactly the same.

`decodeClassName(int len, byte subKey, String s)` takes an encoded string and turns it into a char array. It copies the static `table` and `gridSize` into locals and fills a result array of length `len`. When `len` is odd, the last character is taken from the source minus `subKey`, and `len` is reduced by one. The rest is handled two characters at a time. If both characters in a pair are equal, each is shifted by `subKey`. Otherwise the method works out row and column positions with `IntMath.divide` and `IntMath.remainder` against the grid size. It then picks one of three branches: same column, same row, or neither. It calls `IntMath.wrapDecrement` or swaps columns, combines row and column again with `IntMath.multiplyAdd`, and looks the resulting index up in the table.

The logic holds up. The names are the problem. `mName`, `mTable` and `mDiv` read like instance fields, but they are locals in a static method. `mDiv` is really the grid dimension that every division, remainder and wrap uses. `char1` and `char2` are fine, but `char3` and `char4` are ints produced by `multiplyAdd` and used as indices into the table, so the name points the wrong way. `ret` and `s` say nothing. I want names that say what each value is: `encoded` for the parameter, `source` for its char array, `size` for the grid dimension, `first` and `second` for the pair, `firstIndex` and `secondIndex` for the lookups, and `result` for the output.

The clearest local name for the copied lookup array is `table`. That clashes with the existing static field, which is also called `table`. A local with the same name would shadow the field. It would not compile, since the local's scope covers its own initialiser, so `table = table` would read the uninitialised local itself, and the whole point is to make this clearer. So I rename the field to `cipherTable`, which also says what it is for, and the local takes the plain name. `gridSize` already reads well, so I leave it alone. The field is private static, so any other use of it sits in this class. I still need to check the rest of the nested class, for example any place that fills the array, and update those references too.

I considered going further, for example dropping the local copies and using the fields directly, or folding the three nearly identical branch tails into one. Both would change the structure, not just the naming, and I want this change easy to check as behaviour-neutral. I keep the statements and their order exactly as they are and touch only identifiers. The Javadoc `@param` entry has to follow the parameter rename so the documentation stays consistent.

Edge cases should be unaffected, because no expression changes. The odd-length path still pre-decrements `len` before the loop. The `len > 1` guard and the `i += 2` step stay as they are. A null input still turns into a null source array, exactly as before. Ordinary callers pass the same arguments and get the same strings back. The one direct risk is a missed reference to the old field name, and the compiler will catch that.

To pin this down, a test should feed fixed encoded inputs through the class provider and assert the decoded output is unchanged. Ideally the inputs cover an odd length, a pair of equal characters, a same-column pair, a same-row pair and the general case, so every branch is exercised. If the existing checker tests already go through the encoded provider, running them should be enough. Otherwise I would add a small one that captures current outputs as expectations before the rename.